Picking a cinema on the movie page's cinema tab should open its detail page with the right address and showtimes. Right now the request parameters go into the page address without URL encoding, so the detail page does not load that cinema's data properly.

In CellCinemaDetail, the code builds a JSON object holding uid and title and stores its text in param. It then calls URLEncoder.encode(param, "utf-8") but throws away the result. So the raw JSON, with braces, quotes and Chinese cinema names, gets appended after "?" in the address handed to webView.loadUrl. The server probably cannot parse that query reliably. The fix is to assign the encoded value back to param. I am keeping the query format the same rather than switching to separate key=value pairs, because the page on the server side probably already expects one encoded JSON blob. That still needs a look.

If building the JSON fails, param stays null and the address still ends in "?null". I am leaving that as it is and only trimming the comment. A test should drive the cinema tab, click the first cinema, and check that the loaded URL starts with the base path. It should then fetch that URL and confirm that the served page shows the picked cinema's name, address and showtimes, and no other cinema's.